When a user ticks the Tasks notification option on the notification settings screen, it gets saved under the name "File share" instead of "Tasks". The same happens when existing settings are loaded back. The stored names should match the options the user actually picked.

In MPNotifications, the `tasks` checkbox maps to id 34 in `checkedValues`. Both the click handler and the code that rebuilds state from the server's JSON array put the label "File share" for key 34. That looks like a copy-paste slip from another entry. As a result, whatever is built from `checkedValues` probably sends "File share" as the name for id 34. Re-loading saved settings re-stamps that same wrong label. The fix is to use "Tasks" at both places. Fixing only one would let the load path bring the bad name back on the next save.

The PeopleTest notification flow should tick both comments and tasks. It should then assert on the stored `userNotifications` rows by `notifId`: 29 should carry "Comments" and 34 should carry "Tasks". Checking names, not just a single `notifId` per user, is what catches this mislabel.